In the My Orders list, rows sometimes show stale content while scrolling. An order with no orderType can show another order's platform title. Rows can also show action buttons that belong to a different order's status, such as a pay or delete button on an order that should have none. Each row should show only its own title and the buttons for its own status.

This adapter recycles view holders. Right now getView-style binding in MyOrderAdapter sets myorder_item_title_text only when item.orderType is non-empty. For an empty orderType, the text keeps whatever the recycled row showed last. The three buttons follow the same pattern. The status branches (30 and 20, 40, 10, 60 and 90, matched by equals) probably set buttons to VISIBLE and hide only some of them. An unmatched or empty orderStatus leaves btn_1, btn_2 and btn_3 as the previous row left them.

The simplest robust fix is to reset state before the conditional binding. I clear the title to an empty string in an else branch, and set all three buttons to GONE ahead of the status checks. Each branch then only needs to turn on what it wants. The alternative is to make every branch, plus the empty-status case, set all three visibilities explicitly. That repeats code and misses future statuses. I still need to check whether branches already set GONE elsewhere; the redundancy is harmless. A test should bind a status-40 row, then reuse the holder for an empty-status, empty-orderType row, and assert that the title is blank and no buttons are visible.